Criteria in the remote desktop servlet and in related webclient code pass bare integers like 0 as the comparison operator. Readers have to know what 0 means. These should be spelled as named operators, so the intent (an equality match) reads plainly and stays harder to get wrong.

In RemoteDesktopServlet, the lookup on RCOnGoingMeetings builds a Criteria on RESOURCE_ID with the literal 0 as its third argument. That literal is the query layer's code for equality, but nothing at the call site says so. The same habit shows up in the sibling webclient classes. Most of them use 0, and MoveComputerBean uses 8 for an IN match over a resource list. I want every one of these to name its operator through the query layer's constants, so the servlet needs that import added next to Column and Criteria.

Behaviour should not change at all. The named equality operator has to resolve to the same value as the bare 0, and I still need to confirm that the constant really is 0 before relying on it. Going through the shared constants is better than defining a local one here, because the same literal is scattered across many files. Testing is mostly about proving nothing moved. A meeting lookup by resource ID should still return the same row.